The player content fragment does not compile. The navArgs import points at the wrong package, and the view-creation argument it passes to BindableUniViewAdapter no longer matches the adapter's constructor. Callers across the player screens need to agree on one parameter name so the module builds.

PlayerContentFragment imports navArgs from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment. The import next to it, findNavController, already comes from that package. I'm switching the import so the navArgs delegate resolves for a Fragment. The adapter is built with a named argument, itemViewBinding. PlayerBrfUI passes onCreateView for the same lambda. BindableUniViewAdapter is being settled on onGetView, so both call sites move to that name. The lambda body stays the same: it still builds a header view, an empty-list view or a content view depending on viewType.

Renaming at the call sites keeps one consistent parameter name. Adding aliases to the adapter would not do that. I still need to search for any other BindableUniViewAdapter callers that use the old names. There isn't much logic to test here. The real check is that the module compiles and that the fragment's arguments and header row still render as before.